In the member search screen, searching for an email that finds someone and then searching for an email that matches nobody leaves the first person's row on screen. The empty-state view also stays hidden. After a search that finds no one, the list should be empty and the empty view visible, so stale results don't look like matches.

In SearchActivity, getUserSearch clears userList before the new exact-match query on "email". Matches then arrive one at a time through onChildAdded. The trouble is that clearing the backing list never tells userAdapter. When the second query finds nobody, onChildAdded never fires, so the adapter is never refreshed. The RecyclerView keeps drawing the earlier row, and the empty view probably stays hidden because the adapter still reports its old count to the screen. The fix is to call userAdapter.notifyDataSetChanged() right after userList.clear(). I'd rather do that than rely on a notify from a later callback, because for an empty result there is no later callback.

The test should search for an existing user and then for an unknown address in the same activity, idling after each. It should then assert that the first user's row is gone and that emptyView is shown. That pins down the no-match case, which is the one that fails today.